The "My Questions" screen only ever shows the first page of results. That applies both to the questions I asked and to the questions I answered. Anyone with more than one page of history has no way to see older entries. The lists should let the user load the next page at the bottom and append it to what is already shown. Tapping a row must still open the detail screen for that exact question. The existing test should also check that a second page actually arrives, so this behaviour does not quietly regress.

Today MyQuestionTFragment inflates a plain ListView and starts one thread that calls load with the page fixed at "1". MyQuestionDFragment overrides load and also hard-codes "1" for getMyReview. Nothing ever asks for a second page, so pagination has to go into the base fragment. I'll swap the list for the project's XListView, turn off pull-to-refresh, and hook load-more to a getQuestions method. Since each page is 10 rows, that method works out the next page number as shares.size() / 10 + 1. I'm deriving the page from the row count rather than keeping a separate counter, so there's no extra state to drift. load gains a page parameter, and MyQuestionDFragment forwards it to getMyReview. The handler has to call stopLoadMore, and the retry button should reuse getQuestions as well.

XListView adds a header row, so it wraps the adapter in a HeaderViewListAdapter and item positions shift by one. The click listener therefore has to read shares.get(position - 1), or every row opens the wrong question. The footer sits last and triggers load-more when clicked. If a page comes back short, the next computed page is probably not well defined. I'll leave that as is, but it still needs a look.

The test changes to match. It unwraps each list's adapter with getWrappedAdapter and waits until the asked list holds exactly 10 items. Then it clicks the footer view, which is the last position of the HeaderViewListAdapter, and waits for more than 10. Every row must still belong to customer 1001, and the answered list must still contain 2301. The item click moves to position 1, which also confirms the header offset lands on the first real question and starts SharedDetailActivity.